ModuleManager no longer compiles. It reads a module's id and its enabled-by-default flag as Kotlin properties, but BaseModule now exposes these as functions. Registration and config loading need to work again, so the app builds and each module still gets its config.

Right now ModuleManager.register stores each module in moduleMap under module.id. It puts the module into eagerModules or lazyModules based on module.isEnabledByDefault. applyModuleConfigs reads jsonObject[module.id] for every BaseAppModule in both lists and falls back to an empty JsonObject. BaseModule probably declares getId() and isEnabledByDefault() as functions now. That matches the rest of the app, where Application overrides isDebuggable() and isTestEnvironment() as functions and MainActivity calls isNightMode(). The property-style access therefore no longer resolves. I'll switch all three spots to getId() and isEnabledByDefault() and keep the logic the same. I'm not adding extension properties to keep the old syntax, because the other call sites already use the function form and two styles would be confusing.

Nothing else in this file should change. The map key stays the same id, so the config lookup still lines up with registration. Other callers of id or isEnabledByDefault elsewhere in the project still need a look. A test should register one module that is enabled by default and one that isn't, and check that each lands in the right list. It should also check that applyModuleConfigs gives each module the JsonObject stored under its id, or an empty one when that key is missing.